The dependency-injection factories, including the one that builds a RemindersCache through ServiceFactory.createCacheSync, are typed against an opaque provider type, P5.f_2, and call an opaque helper, P5.e.e, to validate what a provides method returns. Nobody reading these factories can tell what the types mean or what the check does without digging elsewhere. The factories should refer to the project's named DI runtime provider abstraction and its readable provides-result check. Behaviour should not change. This matters because several sibling factories share the pattern, and readable names make them easier to maintain and review.

This factory declares itself as implementing P5.f_2. It holds three P5.f_2-typed providers, for TvApiService, CacheInvalidator and AppPreferences, plus the ServiceFactory module. Its private constructor and static create take the same three. The static provide method passes the concrete dependencies to serviceFactory.createCacheSync and wraps the result in P5.e.e. It is unclear from the names alone what either symbol means. Judging from how it is used, P5.e.e is probably a guard that the module did not return null.

I mean to swap these for the named runtime types in app.di.runtime. InjectionProvider replaces P5.f_2 everywhere in the class: the implements clause, the three fields, the constructor and create. Preconditions2.checkProvidesResult replaces P5.e.e in provide. I considered a thin alias or adapter that keeps P5.f_2 and delegates to it. I reject that because it leaves the opaque name in every signature. The sibling factories, ScopeFactory, TvapiStoreFactory and DataStoreFactory, are moving to the same two imports, so this class should match them exactly. The implements clause stays raw, as it was, so the class's generic shape does not change.

The risk lies in callers. Anything that calls CacheFactory.create with P5.f_2 arguments has to pass InjectionProvider instances instead. That probably means the generated component wiring, and it still needs a look. I also need to confirm that InjectionProvider declares the same get method the overridden method below provide implements. Otherwise the override breaks. checkProvidesResult must keep the same semantics as P5.e.e: it returns the value unchanged and fails on null. If it differs, provide would silently behave differently.

A test should pin down two things. First, provide returns exactly the object createCacheSync produced, with the arguments passed through in order. Second, a null result from createCacheSync still fails rather than passing null downstream. A test through create and get with stub InjectionProviders would confirm the instance path gives the same result as the static provide.